Logging calls in the camera control click listener go through the Timber.Forest companion and pass an explicit empty Object array. That is noisy and inconsistent with idiomatic Java use of Timber. I want plain static Timber calls, with the same messages and the same behaviour.

Right now each of the three branches in CameraControlClickListener's onClick checks control.getModel().isEnabled(). If the model is enabled, it logs "Shutter Button Clicked", "Picker Button Clicked" or "Flip Button Clicked" through Timber.Forest.d(..., new Object[0]), then safe-invokes the matching handler. The Forest companion and the empty varargs array are Kotlin interop written out by hand. Java's static Timber.d(String, Object...) facade already covers this, so the extra syntax is clutter. The same cleanup is going into the camera capture callback, the course content consumer and the upload consumer, and this file should match them.

I'll switch to Timber.d with only the message. Varargs supplies an empty array, so the log output is unchanged. Nothing else moves. The enabled guard, the handler calls, and the default branch that treats unknown modes as a flip all stay as they are. A test only needs to confirm that each mode still logs its exact message and calls its handler when enabled, and stays silent and calls nothing when disabled.